In MaxController.onUserRewarded, the rewarded-placement handling checks the same gamePlacement == 3 condition twice in a row. This makes it easy for the rewarded logic and the force-close grant to drift apart. Group them under one check without changing behaviour.

Today onUserRewarded resolves the ad unit and returns early if none is found or a back-to-back controller applies. It then tests gamePlacement == 3 twice. The first test runs rewardedVideosController.onUserRewardedLogic. The second calls AdmonMediation.instance.featureController.onUserRewarded, which is the grant force close waits for. Both run under the same condition, in that order. Keeping them as two separate one-line guards means a later edit could change one condition and not the other, and the force-close grant would quietly stop following the rewarded logic.

I'll put both calls in a single braced block under one gamePlacement == 3 check. The call order stays the same and the comment about the grant moves into the block. The separate mediationAdType == 3 check for onUserRewardedProperties stays outside, because it depends on a different field. Behaviour is unchanged. A test should confirm that a placement-3 reward triggers both calls, and that other placements trigger neither.